Deleting a wallet from the change-wallet-name screen does not finish the job. After the user confirms, the loading dialog closes, but the wallet is not logged out, the next wallet is not selected, and the sheet stays open. Confirming the delete should fully log the wallet out and close the screen, the same way disconnecting does elsewhere.

When the user confirms a delete for a wallet that takes the branch that does not look up a connect adapter, `ChangeWalletNameFragment2` hides the loading dialog and launches a coroutine that only constructs `WalletLogoutCoroutine(walletInfo, this)`. It never calls the object's logout work. That work removes the wallet, marks the next wallet as selected when the removed one was selected, publishes to `walletLive` and dismisses the fragment, so none of it happens. I'll call `.logout()` on the instance, which matches what `DisconnectHandler` now does. The logout helper now reads `fragment.viewModel.walletLive` directly instead of going through a lazy's `.value`. That means `viewModel` has to be visible outside the fragment, so it becomes `internal` rather than `private`, as in the other wallet fragments.

The delete confirmation's adapter also needs to implement the listener the confirm dialog probably expects now, `ConfirmListener` with `onCancel`, instead of `TwoActionCallback.onDismiss`. Cancelling still does nothing. A test should check that confirming a delete on the selected wallet selects another wallet, updates `walletLive` and dismisses the fragment, and that cancelling leaves everything untouched.